ChannelBridgeTest resets the SdkProxy singleton only before each test. The proxy a test builds therefore outlives it and can leak into other test classes that run afterwards in the same process. The pay test also checks only part of what reaches the channel. The price and count passed to SFOnlineHelper.pay go unchecked, so a bridge that drops or swaps them would still pass.

The setup method in ChannelBridgeTest uses reflection to null SdkProxy's static "instance" field, then builds a Robolectric activity and calls Utils.init. That protects each test in this class from the one before it. It does nothing for whatever runs after the last test here, which inherits a proxy bound to this class's test channel. I want the reset to run after every test as well. I'll move the reflective clear into its own @After method and call that same method first thing in the @Before. The activity setup and Utils.init stay in the @Before only, because they belong to starting a test, not ending one. One method for both moments keeps the field name in a single place. Running it twice does no harm, since setting null over null is a no-op.

In the pay test, the channel's recorded PayInfo is checked only for unitName and payCallback. I'll also assert that unitPrice is 300 and defaultCount is 2, matching the arguments passed to SFOnlineHelper.pay. Those two ints sit on either side of "gem" in the call, and the test should catch them being dropped or swapped.